This topic detail activity still calls the shared runtime and router classes by names that the runtime no longer uses. These are the router entry point, the base presenter type and the network-availability helper. Other screens, such as search, the follow feed and the personal center, are moving to the current names at the same time, and this activity has to move with them or the module stops building. Nothing visible should change. The network error toasts, the follow and unfollow rollback, and the feed-cache count logging should all behave exactly as they do now.

Right now the activity imports `MarchRouter`, `BasePresenter` and `NetworkUtils2`. `getPresenter()` is declared to return `BasePresenter` and just hands back `createPresenter()`. `showNetworkError()` asks `NetworkUtils2.isNetworkAvailable(mContext)` to choose between the API-error toast and the offline toast. The follow and unfollow failure branches use the same helper to show `network_error_tip` when offline. The public-feed click calls `MarchRouter.obtain("ACG_FEED_CACHE_MANAGER", this, "ACTION_GET_ALL_CACHE_COUNT").build().execute()`, casts the result to a list, and logs elements 1 and 2.

The need is a coordinated rename in the runtime. The router is now `March`, the presenter base is `AcgBaseMvpPresenter`, and the network helper is `NetUtils`. The search fragment, follow-feed fragment and personal center activity are switching to these names alongside this file. I'll swap the three imports and every call site here. `ToastUtils2`, `LogUtils`, `ApiException` and `UserManager` keep their current imports.

I could keep thin wrappers under the old names so this activity doesn't have to change. I'd rather not. That leaves two entry points for routing and connectivity checks, and the other modules are already dropping the old names. A direct rename also keeps the call shapes the same. `March.obtain(...)` takes the same three arguments, followed by `build().execute()`, and `NetUtils.isNetworkAvailable` takes the same `Context`. The follow-feed fragment uses `March.create(...).build().call()` instead, but here I'll keep the `obtain`/`execute` form the activity already uses. I'm assuming `March` still offers that form; that needs a quick check.

There are a few things to verify. `getPresenter()` overrides a method in `AcgBaseCompatMvpActivity`, so its return type has to match what that base class now declares. `createPresenter()` also has to return something assignable to `AcgBaseMvpPresenter`, probably because the topic presenter now extends it. That still needs a look. The cache-count call must return the same list layout, because the log reads indexes 1 and 2 with no size check. If `March.obtain` returns a shorter list or null, this would crash where it didn't before. `NetUtils.isNetworkAvailable` has to keep the same meaning, or the wrong toast appears in `showNetworkError()` and the follow paths. The `E00017` branch that resets the follow state doesn't touch any renamed class, so it stays as it is.

For testing, the first bar is that the module compiles with the old class names gone. Beyond that, a test should pin down a few behaviours. With connectivity present, `showNetworkError()` shows `api_network_error`; without it, it shows the offline message. A failed follow while offline shows `network_error_tip` and puts the button back to unfollowed. An `ApiException` with code `E00017` leaves the state set to unfollowed. Clicking to publish a feed logs the uploading and failed counts without throwing.